The completed-notes screen no longer compiles against the reworked notes database helper. Its reads of completed notes are written as property access and assume a read-only list, and its call that moves a note to the recycle bin uses the old argument names. The screen needs to load the completed list, reload it after a pin change, and send notes to the bin exactly as before. The notes list, home screen and recycle bin have the same mismatch, so they need to move along with it.

CompletedFragment holds `notes` as a `List<DataItemNote>`. It fills that list from `sharedPrefValues.db.completedNotes` in two places: when the view is set up, and again after a pin change, where the adapter is rebuilt because the order may shift. When a note moves to the bin, it fetches the full note with `getANote` and passes its fields to `addNoteBin` as named arguments `title`, `content` and `category`. The database helper now exposes its reads as functions returning mutable lists, and `addNoteBin` names its parameters after the note fields. Every call site breaks.

I am changing both reads to `getCompletedNotes()` and typing `notes` as `MutableList<DataItemNote>`. That matches what the helper returns, so I avoid a cast like the one RecycleBinActivity still uses on `getAllNoteBin()`, which probably deserves a look later. For `addNoteBin` I keep named arguments (`titleContent`, `noteContent`, `categoryContent`) rather than switching to positional ones. Three adjacent string parameters are easy to swap silently, and the names rule that out. The `!!` on the note fields and the `pinned` and `syncStatus` values stay as they are.

The same renames reach NotesFragment (`getNotes()`, `getCategories()`, `fDatabase`), MainActivity's `diaryEntries` type and RecycleBinActivity, so those change together. I still need to check that RecyclerAdapterNotes accepts a `MutableList`. A test should cover three things: the completed list loads, it reorders after pinning, and a note sent to the bin keeps its title, content and category in the right fields together with its created time, pin state and sync status.